The /admincontrol command misbehaves in three ways. Run from the console, it casts the sender to a player and fails. A successful "setloc victim" or "setloc staffer" still makes Bukkit print the command's usage text after the plugin's own messages. The confirmation message is sent even when saving the location fails. Players should see only the plugin's messages, and the console should get the usage text.

Right now onCommand casts the sender straight to Player with no check, so a console sender breaks at that cast. Every path ends in return false, and Bukkit reads that as "show usage," so players get the usage text on top of our messages. Also, MSGVictimSpawn.start and MSGStafferLocSet.start run after the try/catch around LocationUtils.create. If create throws InvalidConfigurationException, we print the stack trace and then still tell the player the spot was set.

I'll add an instanceof guard at the top that returns false for non-players. That keeps Bukkit's usage text for the console, which is the only case where it makes sense. The final return becomes true because the command already sends its own help and no-permission messages. Each confirmation moves inside its try, so it only appears after a successful create. ControlCMD needs the same guard and return true so the two commands behave alike. A test should check that setloc victim and setloc staffer send their confirmation and no usage text. It should also check that /control Alex then moves both players to the saved spots.